The binding inflaters look up child views through an unclearly named helper, `m.ViewBindings` or `m.y_2.d`. Each result then needs a manual downcast to EditText, LinearLayout, MaterialButton and so on. This is noisy and hard to read, and every lookup repeats the view type. The lookups should go through the standard AndroidX view-binding helper instead, with no casts, so these classes read like ordinary view-binding code while behaving exactly the same.

Right now `ReviewBindingInflater` calls `ViewBindings.findChildViewById` from the `m` package and casts each result explicitly. Sibling inflaters such as `VaraqHamkorBindingInflater`, `VerifyBindingInflater` and `KirishInflater` do the same through `m.y_2.d`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so the target variable's type is inferred and the casts can go. I'll switch the import to the AndroidX class and drop the casts here. The same treatment goes across the other inflaters, including `KirishInflater`'s untyped `toolsView` lookup, which simply stays a `View`. I'm doing this rather than keeping the local helper and only tidying casts, because it moves everything onto the library call and leaves one less odd helper in use.

Behaviour must not move. The nested null checks still run in the same order, and `missingId` is still set before each lookup so the error names the first missing view. The root still needs a `NestedScrollView` cast. One thing needs a look: whether the `m` helper did anything beyond a plain child lookup, and whether other code still depends on it. A test should inflate the rating dialog and check that every field is bound. It should also confirm that a layout missing one id still reports that id.